The social circle detail screen, the topic screen and the practice-task photo picker still build their lists on an unclearly named adapter class, `un`, while also calling into `BaseCommonAdapter`'s nested types. The two sides use different method names for the same jobs: binding rows, tracking events, reading data, setting a header and counting items. This makes the screens hard to read and easy to break. These screens, and the helpers that receive their adapters, should use `BaseCommonAdapter` directly and consistently. Comment lists, nested reply lists, headers, paging and photo reordering must behave exactly as they do now.

Today `SocialCircleDetailFragment` declares `mCommentAdapter` as `un<ThemeCommentDataListBean, wd3>` and builds it with `un(activity, R.layout.item_social_circle_detail_comment)`. It then hands it an anonymous `BaseCommonAdapter.OnBindViewHolderListener` whose `onBindViewHolder` fills each row. Inside that binder it builds a nested `un<ThemeCommentDataListBean, ud3>` for replies, wired the same way. Elsewhere it uses `setOnBindTrackListener`, `.data`, `addHeaderView`, `setNewData` and `getDataCount()`. `TopicFragment` does the same job through a differently named `OnBindListener`. `RemoveReplyAction` reads the count through `k()`, and `ReplyAppender` types its adapter as `BindingAdapter`. There is one logical adapter with several vocabularies spread across the call sites.

The fix is to make `BaseCommonAdapter` the single type everywhere. That means using its own members: `setBindView` with a `ViewBinder` whose method is `bind`, `setTrackEventBinder`, `getData()`, `setHeaderView`, `setData` and `dataSize`. I could keep `un` and paper over it with extension functions or a typealias. That would leave two names for one thing, and every new call site would have to pick one. Going straight to the base class also lets me drop the `un` import from each file.

`ViewBinder` is an interface rather than an abstract class, so the anonymous objects lose their `()` after the type. The parameter lists stay the same: data, binding and position. That keeps the body of each binder untouched, including the delete callbacks that remove by `position` and the reply-list setup. `loadMoreReply` also takes the reply adapter as a parameter, so its signature moves to `BaseCommonAdapter<ThemeCommentDataListBean, ud3>` as well.

There are a few edge cases I want to keep exactly as they are. Every mutation casts `getData()` to `MutableList`. That only works if `setData` and `addData` keep a mutable backing list, so I need to confirm that `setData(ArrayList())` and `setData(list)` store the list they are given, or a mutable copy of it. `setHeaderView` replaces `addHeaderView` in the load path, which runs on every successful refresh. Whether it replaces an existing header or appends one needs a look in the base class, because a duplicate header would shift every position. The local-comment path appends the bean, then calls `notifyItemChanged(dataSize)`, and calls `smoothScrollToPosition(dataSize + 1)` only when `dataSize == 1`. I am swapping only the accessor here, not the arithmetic. `dataSize` has to mean the data count without the header and footer, the same as `getDataCount()` and `k()` did.

Other code has to move with this. `TopicFragment` needs the same swap for its comment and reply adapters. `ReplyAppender` and `RemoveReplyAction` need their constructor types changed, and `RemoveReplyAction` should use `dataSize - position` for the range it rebinds. `UploadPracticeTaskFragment.PhotoAdapter` should extend `BaseCommonAdapter`, using `setData` and `getData()` for its move and add logic. I also still need to check that `showNoMoreData` and `getFooterView` accept a `BaseCommonAdapter`. And `setLoadMoreEnable` has to exist on the base class.

For tests, I want these outcomes pinned down:
- Loading an empty first page shows the empty state and leaves zero rows.
- Loading a full page followed by a short page appends both and then reports no more data.
- Refreshing twice leaves exactly one header.
- Posting a first comment raises `dataSize` to 1 and triggers the scroll.
- Deleting a comment or reply removes the right item and lowers the count.
- In the photo adapter, dragging from one index to another preserves the order of the other items.